The same attestation annotation and the shared magic-link response model show up under different import aliases across files, such as FeatureGated, FeatureGate, FeatureFlag, ApiResponse and ResetPasswordResponse. This makes searching and reading harder. Every file should refer to them by their real names.

Right now this forgot-password interface imports attestation.Attest as FeatureGated and MagicLinkLoginResponse as ApiResponse. sendLoginToken is annotated @FeatureGated with ATTEST_RESET_PASSWORDLESS and returns ApiResponse. Other files alias the same annotation as FeatureGate or FeatureFlag. The FeatureFlag alias is especially confusing because it sits right next to the FeatureFlags enum it takes as an argument. Grepping for "@Attest" misses all of these call sites, and ApiResponse hides the fact that this endpoint returns the magic-link model.

I'll drop the aliases and use @Attest and MagicLinkLoginResponse directly. I'm not adding a typealias or a wrapper annotation, because that would just give the types another name. Behaviour stays the same, since an import alias is purely a compile-time name. The repo and the view models that consume this flow also need their Response and ResetPasswordResponse aliases removed, and doc comments that name the old alias need updating. There's nothing new to test. The real check is that everything still compiles and that attestation still triggers on the annotated calls.